The presenters, this upload presenter among them, sit on a base class named `j.a.c.b` whose methods are `f`, `e` and `d`. They log through `o.a.a.a` and pass file parts around as `b0.c` from a package called `m`. None of these names tell a reader what is being overridden, what the view accessor returns, or which multipart type is meant. That makes the presenters hard to review and risky to change. I want the presenters on a presenter base we own, with meaningful lifecycle and view-access names. Logging and multipart handling should use the ordinary Timber and OkHttp names, and behaviour should stay the same.

Today `UploadPresenter` extends `j.a.c.b<VIEW>`. It overrides `f(Bundle, Bundle)` to build `fileApi` from `ApiClient`, and it reaches its view through `d()` to toggle saving and show results or messages. It logs each finished upload with `o.a.a.a`. `FileTypeChecker.createFilePart` hands it a `b0.c` part, which it uploads through `fileApi.uploadBlob`. The logic is fine, but the names are unclear and say nothing about intent. Other presenters, such as `ApprovalActionPresenter` and `SingleDataPresenter`, follow the same pattern, so the fix is a shared base and not a local rename.

I will put `BasePresenter<V extends IView>` in the presenter package. It keeps the view, exposes it through `getView()`, sets it in `attachView`, and offers an empty `onCreate(Bundle arguments, Bundle savedInstanceState)` hook. Each presenter then moves from `f` to `onCreate`, from `e` to `attachView`, and from `d()` to `getView()`. Logging becomes `Timber.d`, with the same format strings. The part type becomes `okhttp3.MultipartBody.Part`, both in `uploadPhoto` and in the `ImageCallback` type argument.

I could keep the odd base and wrap it with friendlier methods. That would leave the unclear names in every stack trace and override, and readers would still have to guess what `f` does. A small base of our own that holds only the view and the creation hook is easier to reason about. It can also carry shared helpers such as the result callback that other presenters use.

There are a few edge cases. In `UploadPresenter` the override's parameters are named `savedInstanceState, arguments`, while the base declares `arguments, savedInstanceState`. This presenter only passes them straight to `super` in the same positions, so behaviour does not change, but the names are misleading and still need a look. `fileApi` is still created only in `onCreate`, so `uploadPhotos` still relies on that having run first. The new `attachView` just stores the view, so `getView()` returns null until a view is attached. `uploadPhotos`, `onSubmitSuccess` and `onError` all assume an attached view, as they did with `d()`. I must also make sure every subclass, and every screen that calls `f` or `e` directly, moves to the new names. Otherwise the overrides stop being called and the build breaks. `FileTypeChecker` and `BlobsApi.uploadBlob` have to agree on the OkHttp part type; they probably need the same change, and that still needs a check.

A test should pin down three things. First, `onCreate` creates `fileApi`. Second, offline `uploadPhotos` reports the offline message and never sets saving to true. Third, `uploadPhotos` sets saving to true, resets the collected URLs, and calls the submit built by `createCall` only once the number of uploaded URLs reaches the expected count. On the error path, `onError` should clear saving and show the message. For `SingleDataPresenter`, attaching a view with no kept data should trigger a load, and attaching again after data is kept should show it without a new request.